The anonymous inner classes in SolvemexListView (the reset runnable, the global layout listener, the shrink animation and its listener) qualify every member access with SolvemexListView.this, and the animation casts mCurrentHeight to float before multiplying. This makes simple header-refresh logic hard to read and review. Please clean these call sites up so they read like ordinary member access, without changing how the pull-to-refresh header behaves.

Right now the inner classes reach outer fields and methods through explicit SolvemexListView.this qualifiers. That covers setState, setRefreshTime, updateRefreshTime, refreshHeight, refreshHeader, mCurrentHeight and setHeaderHeight. None of these anonymous classes appears to declare a member with the same name. Runnable, OnGlobalLayoutListener, Animation and AnimationListener probably don't either, but that needs a check, since any such member would shadow the outer one. So the qualifiers are noise and I can use unqualified access. One spot needs care: in the global layout listener, the `this` passed to removeGlobalOnLayoutListener has to stay the listener itself, not the list view. Unqualified field access inside it is fine, but I must not touch that call.

In applyTransformation, newHeight is mCurrentHeight minus (int)(mCurrentHeight * (interpolatedTime / 4.0F)). Because interpolatedTime / 4.0F is a float, mCurrentHeight is already promoted to float by binary numeric promotion, so the explicit (float) cast adds nothing. The result stays identical, and the comment's example of 200 ending at 150 still holds. I'm not extracting helpers or switching to lambdas, because the goal is only readability and keeping the structure makes review easy. A test should pin the behaviour: the header shrinks by a quarter over the animation and then collapses via State.DEFAULT, refreshHeight is taken from the measured header on the first layout, and the reset runnable returns the state to RELEASE and updates the refresh time.